In the per-user detail operation action, the names no longer match what they hold. The report-name getter on DetailOperationInfo is called getUserName, so the code that fills the "reportname" JSON field needs a comment to explain itself. The comparator that sorts these rows is named as if it handled users. Its difference variable is called tmp, and the matching comparators in sibling monitor actions use tmp and ml. I want the names to say what the values are, and the JSON output and sort order to stay exactly as they are.

Each DetailOperationInfo stores a reportName, but its accessor is getUserName. The loop that builds the data JSON puts operationInfo.getUserName() under "reportname", and a comment is there only to warn that this is really the report name. The inner comparator is UserOperationComparator, yet it compares DetailOperationInfo rows. It orders them by total count, highest first, and breaks ties with a Chinese Collator on the name. It keeps the subtraction in a long called tmp. I'll rename the getter to getReportName, rename the comparator to DetailOperationComparator, and call the variable difference. Once the name is honest, the warning comment above the JSON put can go.

I'm renaming rather than adding a second accessor or a wrapper, because two names for one field would keep the confusion alive. These are private or nested members, so probably every caller is in this file: the JSON loop, the Collections.sort call, and the tie-break inside the comparator. I should still search the project for other uses of getUserName on DetailOperationInfo before dropping it. The same tmp and ml variables sit in the comparators of the user-operation and template-frequency actions, and the other monitor actions have a misspelled usename parameter and a temp variable. I'll rename those too so the module reads the same way throughout. The class comment already notes that the subtraction is only correct while counts stay well below Integer.MAX_VALUE. Renaming the variable doesn't change that, and I'm not touching the logic here.

Nothing should change in behaviour. A test should check that the JSON "reportname" field still carries the report name, and that the ordering is the same as before. That means higher totals first, and equal totals ordered by Chinese collation of the name.